On 我的团队, the rule breakdowns do not match the figures around them. In 伙伴团队, a member row's 展开 shows the rules and activations of the caller's own team, not that member's team. On the 全部 tab this gives a count that differs from the row's own 累计激活(台).

On the 服务商 direct team page, once a product and policy are picked, the 展开明细 should list the team's rules with their activations for the period shown. The same policy filter should carry over to the month tab.

Each breakdown should count exactly the team and period its row or page shows.

Today `requestPolicyRules` in the partner team item fragment builds its rule request by copying the list filters. That includes `requestParam.orgNo`, which belongs to the list being viewed, not to the row that was tapped. The scenario's own comment describes the 展开 as going out "without orgNo: the caller's". So whichever member row is expanded, the server answers with the caller's team rules. On yesterday's tab this hides behind a zero. On 全部 the current assertion expects "激活返现 3", the caller's three activated terminals. That figure does not belong to 赵六's row at all. The row's own 累计激活 tracks only his team's terminals, SN10000011 and SN10000012, and neither is activated.

The fix on the partner side is to send `selectedItem.orgNo` as the org of the rules request. The date, query type, product and policy still come from `requestParam`, so the breakdown keeps following the period and filter on screen and only the team changes. I prefer this to adding a second request path, because the filter copying is already correct; only the org is wrong. I still need to check two things. First, that `selectedItem` is always set before `requestPolicyRules` runs. Second, whether the team-level 展开 reached through `tvToggle` shares this method. If it does, it must not pick up a stale member's org. The scenario keeps asserting "激活返现 0" for that team-level toggle under the policy filter, which gives some protection there.

On the direct team side, the scenario should prove three things about 展开明细. It appears once a product and policy are chosen through the product filter activity. It lists the team's rules with the day's activations, expected as "激活返现 0". The filter is carried when switching to the month tab: picking 2023-02 already yields counts "0 1 1", so the breakdown there should read "激活返现 1". That ties the rule figure to the activation count the page already shows. The supporting changes in the direct team fragment and its layout are outside this file and need their own look.

For the test, I add a small `press` helper. It asserts a view is shown with the expected word, taking the hint when the text is empty, as the filter pickers start out with "请选择产品" and "请选择政策". It then clicks, so each step fails at the right place instead of clicking something invisible. I also add a `directRule` helper. It waits until the page's refresh is finished and its toggle is shown reading "展开明细", clicks it, and reuses `partnerRule` to read the first rule of the list. Waiting on the refresh matters: tapping mid-load could read rules from the previous filter.

For the 全部 tab, I want to stop hard-coding a number. The assertion will compare the rule's count with the row's own `terminalActiveText`, after checking that the row's label reads "累计激活(台)". It also checks that the 展开 control is shown with "展开" beside it. That pins the actual requirement: the breakdown agrees with the figure on the same row, whatever the fixture holds. With the org fix it should read the member's zero instead of the caller's three.

Finally I update the scenario's doc comment and inline comments so they say the member row's 展开 is sent with his orgNo and counts his team's activations of all time. I also describe the direct team filter steps, so the comment matches what the test now checks.